When I post a comment on an article, the bar count goes up, but the comments row can miss it. This happens when that row has not been bound yet, and it persists when the row is bound later. A new top-level comment should show in the comments row however I reach it.

Right now refreshComments only calls notifyItemChanged(commentsPosition, commentsEvent). That sends a payload so the comments holder runs updateComments without a full rebind. The catch is that commentsPosition stays 0 until the comments row has been bound once. Before that point the payload goes to the wrong row. When the comments row is bound later, it lists commentInfoList, which never got the new comment. So the data the adapter holds is stale, and a payload on its own cannot fix it.

My fix is to also put the comment into commentInfoList.list at index 0 when the event type is CommentType.Add and the info has no replay_info. Replies belong under an existing comment, not at the top level, so I leave them out. I keep the payload path so an already-bound holder still updates cheaply. I need to check that updateComments does not also add the comment to the same list, because that would list it twice. The test should scroll to the comments row after commenting and find the comment text there.